The launcher keeps its own ContextUtils helper for routine context work: loading drawables and colors, looking up system services, checking permissions, getting the main executor. The AndroidX support library already does all of this. Callers should rely on the standard library instead, so these lookups behave in the familiar way and the in-house duplicate can later go away.

In SearchFragment, the code that tints the search field's text-selection handles loads its drawable through ContextUtils.DrawableHelper.getDrawable(context, handleRes). It then applies a SRC_IN color filter with primaryTextColor and puts the same drawable in both slots of the handles array. The other callers are in the same position. Some reach for ContextUtils.LOCK or DEFAULT_ICON, keep the result in a local, and never use it, which probably serves no purpose. I will switch every caller to ContextCompat, which gives the same getDrawable, getColor, getSystemService, checkSelfPermission and getMainExecutor with well-understood semantics. I am not renaming the helper or adding a wrapper, since either would only keep the duplicate alive.

Here the replacement is ContextCompat.getDrawable with the same context and resource id. It swaps the import of com.android.launcher3.ContextUtils for androidx.core.content.ContextCompat. The tinting and the shared handle array stay as they are. ContextCompat.getDrawable can return null, and handle.setColorFilter is called with no check. Whether the old helper ever returned null still needs a look. A test should check that the handles come out tinted with the primary text color. I also need to confirm that no remaining file still imports ContextUtils before it can be removed.